When a player interacts with a shop entity, the interaction packet arrives on the packet thread and is added to a plain list, while the main thread iterates and then clears that same list. Interactions can be lost or handled twice, or the iteration can fail. Each queued interaction should be handled exactly once, in arrival order.

Right now quePlayer is an ArrayList. The INTERACT_AT packet listener appends to it from the packet thread. checkQue runs on the main thread, calls forEach with PlayerInteract::interactShop and then clear(). Nothing synchronises the two threads. An add that happens during the forEach can throw a ConcurrentModificationException. An add that lands between the forEach and the clear is wiped without ever being handled. Wrapping both sides in a lock would work, but that makes the packet thread wait on the main thread.

I'll make quePlayer a ConcurrentLinkedQueue. checkQue will take entries with poll() in a loop until it returns null. Each entry is removed before it is handled, so none is dropped or run twice. An entry queued during the drain either gets picked up in the same loop or waits for the next call. Duplicates still behave as before: one entry per packet received. The same queue pattern is going into GuiManager's runnableQue, so the two stay consistent. A test should add entries from a second thread while checkQue runs and check that every one of them reaches interactShop exactly once.